Several local names in the home fragment are misspelled or say the wrong thing, and that makes the code harder to read than it should be. The geocoder variable is spelled "gecoder". The geocode callbacks name their result code plain "i". The load-more parameter is "refreshli". In the click handler, a variable that holds the startActivityForResult request code is called "intentFlag", which suggests Intent flags. The names should say what each value is. Behaviour must not change at all. This matches similar clean-up in the nearby and "three" fragments.

In searchCity the fragment builds a GeocodeSearch called "gecoder" and sets an anonymous OnGeocodeSearchListener on it. Later it calls getFromLocationNameAsyn with a GeocodeQuery built from the trimmed address and "29". Both callbacks, onRegeocodeSearched and onGeocodeSearched, take the AMap result code as a parameter named "i". onGeocodeSearched returns early if tvLoactioncity is null and then compares "i" with AMapException.CODE_AMAP_SUCCESS. loadMore takes a RefreshLayout named "refreshli". The click handler starts "intentFlag" at 1000 and sets it to 1003 for the date search and 1004 for the content search before passing it to startActivityForResult. None of these names describes its value, and "intentFlag" is misleading because the value is a request code, not an Intent flag.

The fix is a pure rename. I use "geocoder", "rCode" in both listener callbacks, "refreshLayout" in loadMore, and "requestCode" in the click handler. "rCode" is also the name I'm giving the same callback parameter in MainNearByFragment, so both fragments read alike. I could leave the parameter names alone because the overrides don't depend on them, but consistency is the point here. I'm not renaming tvLoactioncity, even though it is also misspelled. It is a field that is probably bound to a view and used elsewhere, so renaming it needs a separate look at its other uses and any binding code. I'm not changing the fallback value 1000 or any control flow either. The comments about the city picker starting without a result and about non-success codes producing no message stay accurate as they are.

The main risk is a missed reference. Every use of "gecoder", including the getFromLocationNameAsyn call near the end of searchCity, has to move to the new name, and every use of "i" inside onGeocodeSearched has to become "rCode". The requestCode assignments in both the tv_date branch and the search branch need the same care. Java locals and parameters can't be referenced from outside their scope, so no other file depends on these names. The compiler will catch anything I miss. I still need to check that the body of loadMore never used "refreshli", and that no new name shadows a field in the fragment.

There is no behaviour to test beyond what already exists. A compile plus the existing flows is enough. Geocoding an address should still update tvLoactioncity on success. Load-more should still advance pages only when hasNextPage is true. The date and search screens should still return to onActivityResult with 1003 and 1004.